The Java wrapper for the 3D signed-short NaryAdd filter (itkNaryAddImageFilterISS3ISS3) hands its superclass a pointer through a JNI cast function whose name says IF2, not ISS3. The wanted outcome is that every such wrapper upcasts with the cast that matches its own pixel type and dimension, so superclass calls act on the right native object.

Today the protected constructor of itkNaryAddImageFilterISS3ISS3 passes cPtr through SWIGitkNaryAddImageFilterISS3IF2ToitkNaryAddImageFilterISS3ISS3_Superclass. It keeps the raw cPtr for itself. The source side of that cast name says ISS3IF2, but the class is ISS3ISS3. The same slip appears in the sibling NaryAdd, Add, Divide and Tan wrappers, where the middle type tokens fall back to IF2. One superclass even extends itkInPlaceImageFilterIF2IF3 instead of IF2IF2. The cause is probably one error repeated across many wrappers. An upcast chosen for the wrong source type can produce a wrong pointer, or may not link to any JNI symbol at all.

I will not add some general cast helper. Instead I make each constructor call the JNI function named exactly for its own type pair, SWIGitkNaryAddImageFilterISS3ISS3ToitkNaryAddImageFilterISS3ISS3_Superclass, and the sibling files get the same kind of fix. I still need to check that the JNI class declares these corrected natives and that the native side exports them. A test should construct each wrapper and call an inherited method, to confirm that the superclass pointer resolves and works.